In PefGraphView the reference lines drawn over the PEF graph have their colours set with raw integers: -16777216 for the minimum-PEF line and -65281 for the personal-best line. A reader has to rely on the comments to know these are opaque black and opaque magenta. The colours should be set with named values that read clearly, and what is drawn should stay exactly the same.

Two methods in PefGraphView each build a stroke Paint. One draws a dashed line at the minimum PEF and calls setColor(-16777216). The other draws a dashed line at the personal best and calls setColor(-65281). These are the signed ARGB ints for 0xFF000000 and 0xFFFF00FF. Color.BLACK and Color.MAGENTA hold exactly those values, so the Paint gets the same colour and only readability changes. I'll import android.graphics.Color and use the constants. I prefer them over hex literals because they state intent without a comment having to explain it.

The dash pattern, the stroke width and the y mapping stay as they are. That includes the minimum-PEF line not subtracting minY, which the comment already notes. Nearby files are getting the same treatment of magic numbers, so this fits with them. The comments that say "opaque black" and "opaque magenta" can stay, because they still describe the lines. A test, if any, only needs to check that the two Paints report 0xFF000000 and 0xFFFF00FF, the same as before.